The shared action handler still carries dispatch kinds that nothing should reach any more: payment launching, a settings read, the summary-folder variant, the list and detail controller factories, the resolver session, copying a code to the clipboard, the memory-file name setter, option toggling, the partial-visibility check and the provider-instance id callback. The screens that used them appear to be gone, in step with similar cleanup in the multi-action lambda. These dead branches still tie the handler to many types and make the live kinds harder to read. The handler should keep only the kinds still in use, with those behaving exactly as before.

The handler is a single `when` over an integer kind. Each branch casts `receiver` and `argument` to the types that kind expects, then does one small job. Most branches return `unit`. Kinds 13, 14 and 15 build and return an object, a `ListController`, a `DetailController` or a `ResolverSession`, and kind 26 returns a boolean. Because each kind is only a number, the compiler cannot tell which branches are still reached. Dead kinds stay in place, with their imports and their references to types such as `PaymentTask`, `ViewModelScopes`, `ClipboardManager`, `DependencyPair` and `DefaultResolver`.

I am deleting kinds 3, 5, 8, 13, 14, 15, 16, 18, 25, 26 and 27. Before I do, I need to search the project for every place a handler is built with one of those numbers. Their owners were probably removed alongside the multi-action lambda branches being dropped in the same sweep, but I have to confirm that rather than assume it. If any caller still passes one of these numbers, it would fall through to whatever the `when` does for an unmatched kind. I want to check that fallback behaviour before relying on it. The point is to find such a caller, not to paper over it.

The code suggests an alternative. Some removed kinds nearly duplicate live ones. Kind 8 is kind 7 with `FolderSummary` in place of `FolderEntity`, and both build an `ExistingFolder` from the id alone. Kind 27 is kind 23 reading `ProviderInstance.id` instead of `ProviderItem.instance.id`. Kinds 13 and 14 differ in their service, host and controller types as well as in how they read the shared dependency. I could merge these pairs into one branch that accepts either argument type. That only makes sense if the removed kinds still have callers, though. If they are unreachable, a merged branch is just dead code in a new shape. So deletion is the right step, and the comment on kind 7 about both folder kinds should be revisited so it no longer points at a branch that will not exist.

The surviving kinds must stay untouched. Kind 4 selects a name on a `ContextState`. Kind 6 and the branch before kind 4 that clears `state.value` stay as they are. Kind 7 invokes the callback with an `ExistingFolder`. Kind 17 passes a `MemoryFileInfo`'s name and `isGlobal` to a two-argument function. Kind 23 passes a provider item's instance id. Kind numbers stay as they are, with no renumbering, because renumbering would silently change which branch existing callers hit.

Other work follows from this. Imports that only the removed branches used need pruning, probably including the clipboard, context and payment types. Any helper types left with no users after this and the parallel lambda cleanup should be checked; `PaymentTask`, `ResolverSession`, `ListController` and `DetailController` may now be unreferenced. I will leave them for a follow-up once I have confirmed that, rather than widening this change on a guess.

For tests, I want coverage that pins the remaining kinds to their current results. Kind 7 should call its callback with an `ExistingFolder` carrying the entity's id. Kind 23 should call its callback with the nested instance id. Kind 17 should forward name and flag in that order. Kind 4 should select the entry's name. I also want a check that no handler in the project is constructed with a removed kind number, plus a full build to confirm no stale references remain.